The punishment commands in the Fall plugin carry some needless clutter. `onEnable` has a bare `getServer().getPluginManager()` call whose result is thrown away. Several execute methods declare `Location l = null` and then assign the subject's location on the next line. This noise makes the code harder to read and review. It should be tidied so that each statement does something, with no change to behaviour: players are still teleported the same way and recorded in `BeingPunished` with the same codes.

In `onEnable`, the first statement fetches the plugin manager and discards the result. The next two lines fetch it again to register `FallPlayerListener` and `FallEntityListener`. The lone call does nothing, so I can drop it without changing what gets registered or the "[Punishmental]: Commands READY" log line.

The same two-step pattern shows up in four places: the two fall punishments that put 1 and 2 into `BeingPunished`, `ExecuteVoid`, and `ExecuteInVoid`. Each one declares `Location l = null` and then sets `l = subject.getLocation()`. The null placeholder is never read, so I can fold each pair into a single initialised declaration. The later `setY` values (220 or -10), the teleport, and the punishment codes stay exactly as they are.

I considered pulling the repeated "get location, set Y, teleport" sequence into a helper. The duplication invites it. I'm keeping this change to the minimal cleanup so behaviour is easy to check by eye.

There is a nearby concern I'm not addressing here. `getServer().getPlayer(args[1])` may return null for an offline name, and `args[1]` may be out of range. That is existing behaviour and is untouched by this cleanup.

Since the work is purely cosmetic, the useful checks are regressions. Each command should still teleport the target to Y 220 or -10 and record the same integer in `BeingPunished`. Both listeners should still be registered once on enable.